The RecyclerView and ListView adapter base classes are imported from many different packages across the codebase (ui.adapter.common, common.adapter.base, widget.recycler, d.g.a.a, and others). The helpers are equivalent, but the scattered copies are hard to maintain. Every screen, including the sale-time list in YumSaleTimeActivity, should use one shared adapter library instead.

In YumSaleTimeActivity the time-segment list is a RecyclerView. Its adapter is an anonymous BaseRecyclerAdapter from ui.adapter.common.recyclerview, built with the context, the yum_recycle_item_sale_time layout and timeSegList. It overrides convert(ViewHolder, Object, int) and calls holder.setText. The same helper is copied into several unrelated packages, and other screens already need to move to com.zhy.adapter. So I'm switching this file to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. Keeping the local copy would leave one more duplicate.

CommonAdapter takes the same three constructor arguments and exposes the same convert signature and setText, so this looks like an import-and-type swap. The adapter stays raw-typed here and the item is still cast to String. I could add the generic type parameter, but that's out of scope. Other files need the same migration. ListView users move to com.zhy.adapter.abslistview. FormAttachmentView has to change its ItemViewHolder to ViewHolder. YumStatisticalListActivity needs its b/c calls turned into getView/setText. A quick check should confirm the sale-time list still renders its text in each row and still handles clicks.